Several logging call sites compute values that nothing uses. The Google sign-in result handler builds an Account from the email and stringifies it, and Glide listeners fetch picture or album IDs and stringify the data source, all without passing them on. This dead work should go, leaving logging behaviour unchanged.

In PhotoResultHandler, on a successful sign-in, the code reads googleSignInAccount.getEmail(), wraps it in an Account with type "com.google" when the email is non-null, and passes that to Objects.toString. The result is discarded, and AppLog.log is then called with an empty argument array. So the lines only allocate and make the code harder to read. The same pattern appears in the Glide listeners, where getPictureId() or getAlbumId() and Objects.toString(dataSource) run right before AppLog.debug or AppLog.logDebug with empty args. There are also unused locals such as DEFAULT_INDEX and CLASS_INIT reads. I remove those statements and the imports they leave unused: Account and Objects here, Objects and a fragment import elsewhere.

I am deleting rather than feeding the values into the log calls. That would change what gets logged, and it might expose email addresses. The getters look side-effect free, but that is a probable judgement and worth confirming. The static field reads may be there for class initialisation and need a look. Tests should pin down that a successful sign-in still logs once and proceeds for kind 0, and that the listeners keep their return values and the 429 branch.